The HTTP error callback checks for status 422 with a bare number, and so does the Rx error consumer. Both decide from that literal whether to read a server message or show a generic error. The code should refer to this status by a shared, named value so the two checks stay in step and read clearly.

Right now VDBCallback compares `code == 422` to decide whether to run ErrorUtils.parseMessageError on the response and show the server's message. Any other failing code gets the generic system error. VdbConsumer makes the same check with `response.code() == 422` before it parses the error body for a "message" field. The number 422 only makes sense because of a comment next to it. If the two checks ever drift apart, the two error paths will behave differently.

I'll refer to the status as Constants.UNPROCESSABLE_ENTITY from com.sylelia.android.data, importing Constants in both files. I'm choosing a shared constant over a per-class one so the value has a single source. The value must stay 422, so nothing about behavior changes: 422 still shows the parsed message, and other codes still take their current path. A test should confirm that a 422 response still takes the message branch and that a code like 500 still falls through to the generic error. I should also search for any other literal 422 comparisons in the project.